Logging out a user on a session that has not yet registered its device still moves it to REGISTERED_DEVICE, which misreports a brand-new session. A session in CREATED should stay CREATED on logout. The session's string form should also report the track map count from the session data.

Today logoutUser keeps the logged-in P4S user id in p4sUserId, then clears the granting ticket, user info and acquired products. It then unconditionally calls setState(REGISTERED_DEVICE). The doc comment notes that the ticket reset alone steps back only from USER_LOGGED_IN. The final setState, however, lifts a session from any state to REGISTERED_DEVICE, including CREATED, where no device registration has happened. I'll make that call conditional on data.getState() not being CREATED, and update the doc comment to match. I prefer this to removing the final setState, because the other states still need to end in REGISTERED_DEVICE. Tests should check that logout from CREATED leaves CREATED, and that logout from USER_LOGGED_IN and other states still ends in REGISTERED_DEVICE.

Separately, toString prints trackMapCount from the session's own field, while trackMap comes from data. The data object is probably the authoritative holder, so the field can drift out of step. I'll read data.getTrackMapCount() instead. It is worth checking whether the field is still used elsewhere.